The activities still wrap every findViewById call in an explicit cast, such as (TextView), (Button) or (AdView). With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups in the free-calls screen, and in the other activities, should drop them. Behaviour must not change.

In FreeOutCalls, initViews assigns icon, title, fab, recycler, addRecentButton and addContactsButton. Each assignment casts the findViewById result to the field's declared type. setUpAd does the same with the AdView for free_call_adView. findViewById is generic on the SDK this project probably compiles against, so Java infers the return type from the assignment target. The casts therefore do nothing except produce redundant-cast warnings. Removing them keeps the same runtime check, because the implicit cast to the field type still happens. A mismatched layout type would still throw ClassCastException at the same point. In setUpAd that exception would still be caught and logged.

I'm not adding view binding or any new helper. The aim is a narrow cleanup that changes no behaviour. The same edit applies to EditPlanUI (including the Dialog.findViewById lookups), ReferralUI, MapuHomeUI and the other activities. I should check that the compileSdk actually has the generic signature, or the build breaks. No new test is needed. Launching each screen and confirming the views bind and the ad loads is enough.